The default SSL socket adapter factory does not fit OkHttp's deferred socket adapter factory contract. Its interface, method names and return type are unrelated to it, so the client cannot use it. It should plug into that contract and still report every socket as unmatched.

Right now the factory implements `GridSpanSpec`, and it is unclear why. Its `isSupported` reads `BuildFlags.debug`, calls `AppUtils.isEnabled()` and always returns false. Its `createAdapter` returns a `DefaultSocketAdapter` typed as `LoadAppListBody`. None of this matches OkHttp's `DeferredSocketAdapter.Factory`, which expects `matchesSocket` and `create` returning a `SocketAdapter`.

I could write a wrapper that adapts the current interface. Retargeting the class directly is simpler, and the Conscrypt factory next to it gets the same treatment, so the two stay parallel. For the Bouncy Castle case, `create` should return OkHttp's `BouncyCastleSocketAdapter`. In place of the app-level flag read and check, I'll consult `BouncyCastlePlatform.Companion` and call `isSupported()`. Its result is still discarded, and `matchesSocket` must still return false for any socket, as the comment says.

Because nothing matches, `create` is probably never reached through the deferred path, but it still has to return a valid adapter. Where this factory gets registered likely needs a look, to confirm it now takes the OkHttp type.

A test should pin down two things: `matchesSocket` is false for an arbitrary `SSLSocket`, and `create` yields a `BouncyCastleSocketAdapter`.